The Robolectric test helpers are copied from one test class to the next. Several tests each have their own view-text lookup, list layout and activity-start boilerplate, and these copies have already started to drift, for example in list sizes. One shared set of helpers would keep the tests consistent and easier to maintain.

In this file, Home keeps its own findText, a recursive search that returns the first TextView under a root whose text equals the given CharSequence, or null. The shared Screens helper class already has a shows check that walks the tree the same way but returns only a boolean. Meanwhile, the activity tests each carry a private text(parent, id), and some carry a laidOut(list). The laidOut copies use 1080 by 4000, while Screens.rows measures at 480 by 20000. I want one copy of each. Screens is the natural home because its shows already covers half of findText. I'll put findText there and rewrite shows on top of it. Home then loses its copy, along with the ViewGroup and TextView imports that only that copy used.

Callers of Home.findText probably need to switch to Screens.findText or a static import, and I still need to check every use. The behaviour has to stay the same: a depth-first, first match wins, with text compared by toString so that spans don't break equality. Home's doc comment says "first shown view", but the code never checks visibility, so the Screens version should state only what it actually does. The existing tests that assert Snackbar messages and row text, now going through the shared helpers, are the check that nothing regressed.